Several scheduler operations against the job flow scheduling service either fail or return nothing usable. Asking for a job's standard error gives nothing back. The client cannot hold or release a flow, look up a flow instance id, or list a user's running jobs. Flow history comes back as a list's default string form, which clients cannot parse. History is also missing for flows the service has not loaded in memory. Looking up a flow id from a definition id does not work. These should all give real, parseable answers so the client-side scheduler can drive the service from start to finish.

The inbound message loop in JFSScheduleManager answers a set of prefixed text commands, each with a response on the check or string queue. Several commands the client sends get no answer here: hold and release of a flow, lookup of a flow instance id, and the standard output and error of a job. There is also no way to ask which jobs are running. The history command answers with `getFlowHistory(hisSearchOpt).toString()`, which is only the list's default rendering, so the client has nothing it can read back. The flow-id command passes the bare definition id to `getFlowId`. Since that method probably parses flow XML, I want it to receive `getFlowXML(flowDefId)` instead.

Hold and release are simple set operations on `m_suspendFlows`. Release replies with whether the flow was actually held, so the client can tell a no-op from a real release. Instance-id lookup needs a third token. When that token is missing or `getInstanceId` returns null, I reply "-1" rather than leaving the client waiting.

For running jobs I walk `m_runningJobsforFlows` and emit flowDefId|jobId pairs joined with `PARAMETERSEPARATOR`. I filter to flows whose key starts with the user name plus "_", unless the caller is the service id, which sees everything. The user name first goes through `getUsernameNotBackSlashDataBinding`, so a domain prefix does not break the match.

For stdout and stderr I read the flow instance file through `getFlowDatFileContents`. I pick the record whose ID or Name matches the job, appending "|" to the record so the last field matches too, and pull the "|Stdout=" or "|Stderr=" value. That value has '%', '|', ';' and line ends written as %XX, so I decode those pairs. I keep a trailing '%' that has too few characters after it as it is rather than failing. An IOException is logged and the reply is an empty string. The same applies when fewer than three tokens arrive.

History has two problems. When no flow ids are given, the code fills `flowsOfInterest` from `m_allFlows`, so flows that are not loaded are left out. I list the flow files instead through `getAllFlowFiles`: I keep names with `FlowFolderPrefix`, strip the prefix and ".dat", and put them into `flowsToQuery`. The per-flow file name now comes from `String.format(FlowDefinitionFile, id)` rather than an `m_allFlows` lookup, so the following null check is never taken. For reading, I stop parsing through `SASJFSFlowHistory.GetHistoriesOfFlow`. I build each history from a record of `getHistoryData(flow)` with `SASJFSXMLFactory.initSASJFSFlowHistoryFromRecord`. That keeps the record format in one place. `getFlowHistoryReader` is now used only to check that the file exists, so I close its reader straight away. The reply becomes one `toSerializedForm()` per line, cast to `SASJFSFlowHistory`, which the client can split and rebuild.

On the client side, `getStandardError` in SASJFScheduler has to call the new stderr request instead of returning null. The argument order of `rescheduleFlowInfo` needs checking, and XMLFactory's tag layout must match what the service reads as text. A test should start a broker and the service, then check several things: hold followed by release returns true and a second release returns false; an unknown instance returns "-1"; history round-trips through serialization; and stderr with encoded characters decodes exactly.